The Robolectric test classes for the clock-in, live-class, Discover and course-playback jobs import classes they never use, such as View, ArrayList, ShadowDialog, Shadow, ShadowWindowManagerImpl and Gson types. The tests should compile without those unused-import warnings so real problems stand out in lint and IDE output.

The study-plan clock-in test (job 40) imports android.view.View, java.util.ArrayList, org.robolectric.shadow.api.Shadow and ShadowWindowManagerImpl. Nothing in the class body probably refers to them any more, so they are leftover imports. The imports it still uses appear to be Activity, Intent, RecyclerView, List, the activity classes and the JUnit and Robolectric runner and Config annotations. The sibling test classes have the same problem: ArrayList in the wallet test, ShadowDialog in the live-class, Discover and playback tests, and JsonElement and JsonObject in the playback test.

I am removing only imports and not touching any test logic, so behaviour cannot change. Before I delete each one, I still need to check that no fully-qualified or static use depends on it, for example a Shadow.extract call. The only thing to verify is that the test classes still compile and the existing tests still pass. No new test is needed.